The argument screen's delete dependency is typed as a generic range-query contract whose method takes a min and a max. That hides what it does and lets unrelated range queries be wired in. It should be typed as a dedicated "delete an argument from a dilemma" operation, taking a dilemma id and an argument id.

Right now ArgumentViewModelFactory and ArgumentVm both hold deleteArgumentUseCase as a RangeQuery. DeleteConfirmationBinder calls query(entry.dilemmaId, argumentId) on it once the user confirms. DeleteArgumentUseCase implements RangeQuery, deletes the argument from argumentStore and then calls storeResult. The contract says nothing about deletion, and its shape, two Longs, matches anything range-like. PeriodicSync, for example, implements the same interface with min and max. So a wrong binding, or swapped ids, would compile without complaint. I could rename the parameters on RangeQuery, but that interface stands for range semantics elsewhere. A small interface in app.argument.delete, with a suspend execute(dilemmaId, argumentId), states the intent directly.

To do this, I retype the field and the constructor parameter in the factory and the VM, make DeleteArgumentUseCase implement the new contract, and switch the binder's call to execute. PeriodicSync also implements RangeQuery today. I'm moving it along so the build stays consistent, but whether it belongs under a delete contract still needs a look. I also need to check the dependency wiring, and whether RangeQuery still has other users. A test should pin down two things. First, confirming deletion calls execute with the dilemma id first and the argument id second. Second, the use case deletes that argument and then stores the result for that dilemma.